In MemberProfileFragment2, the private helper that starts a call is named makeCall2. The "2" suffix suggests there is another, older makeCall to compare it with. That makes the call paths harder to read and maintain. The work-phone, extension-phone, primary-number and post-permission flows all go through this helper. The helper should have a plain, descriptive name, and every caller should use it. Call behaviour must stay exactly as it is: the same preconditions, the same permission handling and the same fallback to the system dialer.

Right now the fragment routes every in-app call through the private method makeCall2(Contact peer, String number). Taps on work_phone_holder and ext_phone_holder call it when CallManager.getInstance().canCallByUc(user) is true, and otherwise fall back to startDialer. dialPrimaryNumber calls it with a null peer when MyProfileInteractorImpl reports the profile is shared. The permission-result handler calls it again with pendingCallPeer and pendingCallNumber after the grant. It then clears both fields. The method itself checks MeetManager.checkMeetPreconditions and KeyboardUtils.checkCallPermissions with request code 104. The name's suffix is unclear, and it implies a sibling that readers will go looking for.

I'll rename the method to makeCall and update its four call sites within this class. I'm renaming rather than adding a wrapper or keeping both names. Since the method is private, nothing outside the fragment can reference it, so no subclass or other file needs updating. The body, the parameters and the final modifier on number stay untouched. Before renaming, I still need to check that this class or BaseFragment2 has no other makeCall(Contact, String) that would clash or be shadowed confusingly. A private method in the subclass wouldn't override a parent method anyway, but a same-signature overload in this class would fail to compile.

The edge cases are the existing ones, and they shouldn't shift. The null peer from dialPrimaryNumber and the deferred call after permission grant both keep working because only the identifier changes. A test only needs to confirm that behaviour stays the same. Tapping work or extension phone with UC calling available should still enter the meet-precondition path. It should fall back to the dialer otherwise. A granted permission with a pending number should place the call and clear the pending state.